When a user withdraws to WeChat, the amount converted from yuan to fen sometimes comes out one fen short. For example, 4.35 yuan becomes 434 fen. Users should be charged and credited the exact amount they entered, and the minimum-amount check should see that exact amount.

At present the withdraw page computes cash by multiplying mWithRate, a double in yuan, by YUAN_TO_FEN and casting to int. The cast truncates toward zero. Many decimal amounts are stored as binary doubles slightly below their true value: 0.29 * 100 yields 28.999… and 4.35 * 100 yields 434.999…. Truncation then drops a whole fen. The existing comment already records this loss, but nothing corrects it. The fix is to round to the nearest fen with Math.round and then cast the long result to int. Switching to BigDecimal parsing would also work, but that means touching how mWithRate is parsed. Rounding keeps the change local.

The amount then feeds the MIN_TI_XIAN comparison. An input right at the 2-yuan minimum was never rejected by an off-by-one fen, since 2.0 * 100 is exactly 200.0. Tests should cover 0.29, 4.35 and the exact 2-yuan boundary.